In the product JSON adapter, the local variables that hold the nested object adapters for details, description and priceRange are named as if they were contexts (detailsContext and the like). Nearby locals for the same kind of thing, such as priceAdapter and minPriceAdapter, are named as adapters. The mismatch makes the read and write paths harder to scan and suggests some separate "context" concept that does not exist. Please give these locals names that say what they are, in both the reading and the writing code, and change nothing about how JSON is read or written.

The adapter reads a product object field by field in a switch. Cases 2, 3 and 6 each build an ObjectAdapter that wraps a response-adapter singleton: Details.INSTANCE, Description.INSTANCE and PriceRange.INSTANCE, each with the flag false. If the reader peeks a JsonReader.Token.NULL, the case consumes it with nextNull and stores null. Otherwise it calls fromJson on the wrapper. The write method mirrors this. For details, description and priceRange it builds the same wrappers, writes nullValue when the getter returns null, and otherwise calls toJson.

The problem is the names alone. The three wrappers are called detailsContext, descriptionContext and priceRangeContext, but each is an ObjectAdapter and nothing more. The write path already uses priceAdapter and minPriceAdapter for the neighbouring fields. A reader moving down the method meets two naming schemes for one idea and could fairly wonder whether a "context" carries some extra state. It does not.

I'm renaming the six declarations, three in the read switch and three in the write method, to detailsAdapter, descriptionAdapter and priceRangeAdapter. I'm also updating each fromJson or toJson call that uses them. I considered going further, for example hoisting the wrappers into fields so they aren't rebuilt on every call, or folding the repeated null-peek branches into a helper. Both would change allocation patterns or control flow, and that reaches beyond the goal of a readable, behaviour-identical file. So the constructor arguments, the false flag, the null handling and the casts to AndroidGetObjectServices_3Query.Details, Description and PriceRange all stay as they are. The comment in case 2 about accepting an explicit JSON null still describes the code accurately, so it stays too.

I have to check scoping. In the read path each wrapper is declared inside the braces of its own case, so the new names can't clash with each other or with the write method's locals. In the write method the three renamed locals share one scope with priceAdapter and minPriceAdapter. detailsAdapter, descriptionAdapter and priceRangeAdapter are all distinct from those, so there is no shadowing and no duplicate declaration. I'll search the rest of the method to confirm that nothing else there is already called, for instance, priceRangeAdapter. The name priceAdapter is not a prefix problem, because Java compares whole identifiers.

Nothing outside this method refers to these locals. The names never leave the method bodies and no other file changes along with this one. Method signatures, field order and emitted key names such as "details", "description" and "priceRange" stay exactly the same, so callers and serialized output are unaffected.

For testing, the value is in confirming that the behaviour is identical. A round-trip test should pin it down. First, read a product JSON in which details, description and priceRange each have real objects, and check that the decoded values match. Second, read one in which all three are explicit JSON null, and check that the getters return null and that parsing continues with the following fields, such as slug. Third, write both products back and assert that the output matches the expected JSON byte for byte, including the nulls. If such tests already exist, running them unchanged is enough. Otherwise, adding them guards this refactor and any later cleanup.